The order tests in this suite do not cover several behaviours users depend on. Nothing checks that tapping a push notification about an order opens the right screen: the history order detail for one kind of notification, the "my orders" list for another. Nothing checks that a signed-out user's tap opens nothing. The reservations view with no reservations, which should show its empty note, is untested. So is deleting a history order after confirming the dialog, which should remove it both from the list and from the server. Coverage is needed for all four so that regressions in these flows get caught.

The test class already drives order flows through real activities against a stub server. It opens "my orders", pages through the tabs and checks the detail screens' texts, and it uses `Screens.texts`, `TestServer.waitFor` and the `YouWeiScreens` helpers for starting activities and reading RecyclerView rows. What it never touches is the entry point from a push notification. It also skips the reservation variant of the orders container and the delete action on history rows. These gaps are where a regression would slip through unnoticed, so I'm adding behaviour tests rather than changing production code.

For notifications I want to go through the same path the device uses, not call a handler directly. That path is a broadcast with `JPushInterface.ACTION_NOTIFICATION_OPENED`, the app package as category and package, and the JSON payload in `EXTRA_EXTRA`. After sending it I idle the main looper so the receiver runs. A small `tapNotification` helper keeps each test readable. Then I read `getNextStartedActivity` from the shadow application. With `{"type":2,"orderId":5003}` I expect an intent carrying `extra_order_id` 5003. I also launch `HistoryOrderDetailActivity` with that intent and wait until the order number "P20160610081500003" appears, which shows the id really leads to the right order. With type 1 and order 5001 I only check that the started component is `MyOrdersContainerActivity`. Driving the receiver this way depends on it being registered in the manifest under the app's package, which I still need to confirm.

The logged-out case matters because notifications can arrive after sign-out. I clear the stored user with `YwParkApplication.clearUserInfo`, send the same type-2 tap, and assert that no activity was started. If the receiver currently launches screens regardless of login state, this test will expose it. That would be a real bug to fix, not something to paper over in the test.

For reservations, the container accepts `extra_order_type` 50101. I start it with that value and check that the title and tabs read "我的预订", "当前预订" and "历史预订". On the first page I wait for the `POST /bbpark_new/app/order/currentOrder` request to reach the stub, then for "暂无预订". Finally I assert that `empty_data_view` is visible and that the `lv_my_order_list` adapter count is zero. Waiting for the request first avoids passing on a placeholder that shows before any data loads. I'm assuming the stub returns no reservations for this user, which I should verify in the stub's store.

For deletion I open my orders, go to the history page's `rv_history_order`, and wait for exactly one row. I click `tv_delete_order` on that row, take `ShadowDialog.getLatestDialog()` as a support `AlertDialog`, and press the positive button. Then I wait for zero rows and assert that the stub store's orders size is 2. That size assumes the store starts with three orders, which needs checking against the fixture. Otherwise the assertion encodes a wrong baseline. Checking the server side as well as the list is the point here, because a list that only hides the row locally would otherwise pass.

The imports need `Application`, `DialogInterface`, the support `AlertDialog`, `View`, `RuntimeEnvironment`, `ShadowDialog`, `YwParkApplication` and `JPushInterface`. `Looper`, `ListView`, `assertNull`, `HistoryOrderDetailActivity` and `YouWeiScreens` are presumably already imported somewhere in the file, and I should confirm that before compiling. One thing to watch is the order of `getNextStartedActivity` calls. Each call consumes one intent, so the second tap's check must not accidentally read a leftover intent from the detail activity launch.